The settings page no longer lines up with the way our other pages use the shared fragment base. It looks views up through its own `findViewCached` helper, goes back with `goBack()`, and reaches navigation through `navigationHost()` plus an imported `navigate` extension. The match page, the new-feeds page and the party user dialog are moving to `findCachedView`, `navigateBack()` and the `navigationHost` property. The settings page should follow that convention and behave exactly as it does now: the same rows, the same routes and the same tap guards.

Right now `SettingPage` defines a generic `findViewCached<T : View>(id)`. It builds its cache on the first lookup and empties it in `onDestroyView`. Every row is wired through calls such as `findViewCached<TextView>(R.id.versionInfo)!!` or `findViewCached<LinearLayout>(R.id.bindMobile)?.let { … }`. The toolbar calls `goBack()`. Each navigating row calls `navigationHost().navigate(route)`, which relies on the `app.message.util.navigate` import. The other pages are switching to a different vocabulary. `MatchPage` and `PartyUserDialog` rename their helper to `findCachedView`, and `NewFeedsPage` now calls `navigateBack()` and `navigationHost.navigateWithCallback`. If the settings page keeps the old names, the codebase stays split. It probably also stops compiling if the old base-class members are gone, though I still need to check what `BaseFragment2` exposes now.

I'll rename the helper in this class to `findCachedView` and keep its body and cache-lifetime comment as they are. At the call sites I'll use the cast form, `(findCachedView(R.id.x) as TextView?)`, which the other pages use, instead of passing an explicit type argument. The helper stays generic. Kotlin should still infer `T` from a cast to a nullable type when `T` appears only in the return type, but I want the compiler to confirm that for each call. I could keep the type-argument style, which is shorter. I'm choosing the cast form because matching the sibling pages makes a later move of this helper into the base class a mechanical change.

The null-handling must not change at any call site. Wherever the code uses `!!` today (toolbar, version info, beauty status, beauty setting, bind-mobile status, teenager mode line and row, the personal-recommend switch), it keeps `!!` on the nullable cast. Wherever it uses `?.let`, it keeps `?.`. Casting to `T?` rather than `T` matters here. A plain `as TextView` would throw on null before `?.` could run, which would turn the optional rows into crashes. The observer for `authStatus` also reads `realNameAuthStatus`, `realNameAuth`, `aliPayAuthStatus` and `aliPayAuth` through the helper. Those reads take the same cast, and the `!!` stays on the later uses. `teenagerModeLine` is a plain `View`, so its cast is `View?`.

For navigation, `goBack()` becomes `navigateBack()`. Every `navigationHost().navigate(...)` becomes `navigationHost.navigate(...)`. That covers `notificationOpts`, `messageAssistant`, `priceSetting`, `bindmobile`, `realNameAuth`, `aliPayAuth`, the three `web` routes with their `url` maps, `teenagerIntercept` and `destructAccount`. Since `navigate` should now resolve on the property's type, the `app.message.util.navigate` import goes away, but I need to confirm that nothing else in the file still uses it. The `showTip` and `launchOnUi` imports stay. The 500 ms `isClickable` guards, the `guardAction` wrappers and the pending-state checks on the auth rows all stay as they are.

Outside this file, the base class and any other pages still using the old names must agree on `navigateBack`, the `navigationHost` property and `layoutId` as a property, which `MatchPage` now overrides that way. That needs a look project-wide. `NewFeedsPage` still passes `pageHost` to `PermissionLogger`, so I shouldn't assume `pageHost` has been removed.

Testing is mostly a compile check plus a smoke pass of the page. The settings screen should render the version text, beauty status and bind-mobile text. Each row should reach the same route with the same arguments, the toolbar should go back, and a rapid double tap should still be swallowed. Cancelling the recommendation dialog should still flip the switch back to on. The row behaviour after the view is recreated should match what it does today.